The generated view-binding classes are full of explicit casts on every view lookup, such as casting the result of internalFindViewById to ProgressBar, TextView, ConstraintLayout or NativeAdView. The lookup method is already generic over View, so these casts are redundant. They produce compiler and lint warnings, and they force each file to import a long list of widget and ad SDK classes used for nothing else. We want the onboarding screen's binding, and the other screens and adapters like it, to assign looked-up views straight to their fields, with no redundant casts and no leftover imports. Behaviour must not change.

Right now onViewChanged in OnboardingActivity_ fills every view field by calling hasViews.internalFindViewById with an R.id and casting the result to a concrete type: ProgressBar for progressBarIntro, ConstraintLayout for the three containers, TextView for buttonNext and tvGetStarted, LinearLayout for nativeAdContainer, and NativeAdView, TextView, ImageView, Button, MediaView and RatingBar for the ad views. Some lines already skip the cast. The viewDot fields are assigned without one, which shows the plain form compiles. internalFindViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every one of these casts redundant. They are noise, they trigger redundant-cast warnings, and they are the only reason the file imports Button, ImageView, LinearLayout, ProgressBar, RatingBar, TextView, ConstraintLayout, MediaView and NativeAdView.

My plan is to drop each redundant cast, assign the generic result straight to its field, and then delete the imports nobody uses anymore. I'm keeping the ViewPager2 cast on viewPager as it is, because ViewPager2 is still imported and used, and that field isn't part of this cleanup. I could also have changed the field declarations or switched to findViewById on the activity, but that reaches past the goal. Inference already gives the same types, so the smallest edit is just removing the casts.

On runtime behaviour: with a generic T, the checked cast still happens at the assignment, because erasure inserts a checkcast to the field's type. A layout whose id points at a different widget class will still fail with ClassCastException, at the same point as before. Null lookups stay null. The comment saying fields are reassigned on every layout change still holds, since the method still reassigns every field each time.

The same pattern shows up in other generated classes, so they get the same treatment. BuilderActivity_ casts to Toolbar, RecyclerView, TextView, LinearLayout and FrameLayout before calling initView. HomePageActivity_ casts to Toolbar, DrawerLayout and NavigationView. FavoriteFragment_ casts to RecyclerView. In FavoriteFragment_ and HomeVillageActivity_, internalFindViewById itself does an unchecked cast to T around findViewById. That can just return findViewById(id), because findViewById is generic already, and that also clears an unchecked-cast warning. In ListVillageAdapter, the MediaView cast passed to setMediaView can go too. The parameter type drives the inference, so the MediaView import goes with it. After removing the casts in each file, I'll go through its imports and drop only the ones that truly have no other use. For example, HomeVillageActivity_ may still use its ViewPager and TabLayout types elsewhere, so I'll check that before touching its imports. The other files probably have the same issue and need a look too.

One edge case: inference only works when there is a clear target type. In an assignment or a method argument, the target is the field or parameter type. If a lookup result were used inline, say chained into a method call, removing the cast would infer View and break compilation. Every case here is an assignment or an argument, so that doesn't apply, but the compiler will catch any I miss.

For verification, the real check is that the project compiles without the removed imports and without new unchecked warnings. A quick instrumented or Robolectric test should inflate the onboarding layout and assert that fields like progressBarIntro, adView and adStars are non-null and of the expected types after onViewChanged. The builder and home page activities should still reach initView with their fields populated.